When the mandate link request runs with the loader enabled, the progress spinner on the BSE mandate form never goes away. It stays stuck even after the response arrives or the request fails, which blocks the user. The spinner should close once the request finishes.

Right now requestMandateLink builds a progress dialog with MintUtils.createProgressDialog(this) and shows it without keeping a reference. MandateResponseListener then tries to dismiss it by calling createProgressDialog(activity).hide(), on the success path and in both catch blocks. That call makes a brand-new dialog, which probably was never shown, and hides that one. The dialog that is actually on screen is never touched. So the real cause is that the created dialog and the hidden dialog are different objects.

The fix is to keep the dialog that gets shown. I'll store it in a field on the activity, statusLoader, a nullable AlertDialog, and have the listener hide activity.statusLoader instead of building a new one. That also lets me drop the MintUtils import from the listener. The listener only hides when showLoader is set, and the field is assigned only when loader is true, so those two flags have to agree. Otherwise the listener hits a null. Other listeners that use the same pattern probably need the same change. A test should check that after a response or an exception, the dialog that was shown is no longer showing.